Several activities build local variables that nothing ever reads. Most are leftover debug strings; this file also parses a "hasCheck" flag and a "nickName" query value from the scanned group link and never uses them. This dead code clutters the files and triggers unused-variable warnings. The cleanup must not change behaviour.

In MessageScanActivity, the observer on scanQrCodeIsJoinGroupResult parses the scanned link into a Uri and reads three query parameters. Only "id" feeds into groupId. The "hasCheck" int goes through Utils.parseSafeStringToInt and the "nickName" string is read, but neither is used afterwards, since branching is driven by the state in the returned JoinGroupEntity. Dropping both locals is enough. getQueryParameter and parseSafeStringToInt probably have no side effects, so nothing observable changes. I will keep the comment saying groupId comes from the link, because that still holds.

The same sweep covers the other activities, which mostly have leftover debug strings (in ForwardActivity the `data` string is reassigned several times) and an unused prevItemCount. In each place I only delete the dead assignment and check that any call inside it, such as getIntent().toString(), has no needed effect. No test should need to change. A quick check that a scanned join-group QR still reaches the group, group info, or pending-review path is enough.